The preferences screen has no entry in the app's navigation drawer, so users cannot reach it from the side menu the way they reach other features. Add a drawer item that opens the preferences screen, labelled with the existing preferences menu string.

PreferencesUiModule extends UiModule and already exposes PreferencesActivity through entryClass, and it supplies the user preference provider. It does not contribute a menu item, so the drawer probably never lists preferences. I'll override navigationItem() and return a FeatureMenuItem. It takes a numeric value, which I assume is an ordering key, plus the menu id R.id.menu_preferences, a label from context.getString(R.string.menu_preferences), a 0 that probably means no icon, and entryClass as the activity to launch. Using entryClass instead of naming PreferencesActivity again keeps the target in one place.

I'm choosing 92 for the first argument. I still need to check how the drawer sorts items and which values other modules use, so that preferences ends up near the bottom and doesn't collide with another item. I also need to confirm that R.id.menu_preferences and the string resource exist in com.fensanix.user.R. A test should check that navigationItem() returns an item with that id, that label, and PreferencesActivity as its target.